The difficulty-selection dialog opened from the test menu makes its window background transparent with a bare numeric colour value of 0. Readers have to know that zero means fully transparent, and the comment exists only to explain it. The intent should be readable directly in the code, with no change in behaviour.

Right now the click listener builds a Dialog from activity_test_ara_gecis_dia and sets its window background to new ColorDrawable(0). Zero is the ARGB value for a fully transparent colour, so only the layout's own shape shows. The behaviour is correct. The problem is that the literal says nothing on its own, and the comment carries all the meaning. Swapping in android.graphics.Color.TRANSPARENT names the intent, and since that constant is also 0, nothing changes at runtime.

I'll import Color, pass Color.TRANSPARENT, and rewrite the comment so it describes the purpose instead of decoding the number. The three difficulty buttons and their mode-1 listeners stay exactly as they are. Other files may have similar bare colour literals that probably deserve the same treatment; I still need to check them. Because the value is identical, there is no new behaviour to test. At most, a check could confirm that the dialog's window background is still transparent.